The help/reading web view always allows remote debugging of its content, even in release builds. Its "jumpTo" bridge also opens any URL it receives, whatever page is loaded. Debugging should work only in debuggable builds, and in-app navigation requests should be honoured only when they come from our own pages.

Right now the web view setup in ReadHelpPresenter calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, so every build exposes the web contents to a debugger. Tying it to ApplicationInfo.FLAG_DEBUGGABLE on XApplication's application info keeps debugging in development builds and turns it off in release builds, with no manual toggle to forget. I read the flag from the application info rather than from a build-config constant. That way the result always matches how the package was actually built.

The "jumpTo" handler hands its data straight to UrlRouter.openUrl, so whatever page is loaded can drive navigation inside the app. I want it to return early unless isOwnPage(webView) holds. I believe that helper probably already exists in this class. I still need to confirm that, and that webView is in scope inside the anonymous BridgeHandler. When the check fails, the callback is simply never invoked, and I should make sure the JS side doesn't depend on a reply. A test should confirm that jumpTo routes on our own page but does nothing on a foreign page.